The empty-list binding exposes the root ConstraintLayout of empty_list_view under the generic name `container`. Screens that include this layout, such as the new calendar events screen, need to show or hide the whole empty state. Reaching it through `binding.emptyListContainer.container` reads poorly and does not match the layout. The root should be reachable under a name that matches the layout, so callers read clearly.

Today EmptyListViewBinding holds the private rootView plus public fields for the description, image and title, and a public ConstraintLayout `container`. The bind path does no lookup for `container`. It only casts rootView, so `container` is the same view as rootView, exposed because rootView is private. The field is named after a generic role rather than the layout. That is awkward when a screen such as CalendarEventsFragment includes it as `emptyListContainer` and toggles its visibility when the event list is empty. The call would read `emptyListContainer.container`.

I rename the field, the constructor parameter, the local in the bind path and the class comment to `emptyListView`. The behaviour stays the same: it is still the cast rootView, passed as the last constructor argument. I could add an accessor or make rootView public instead. A plain public field fits how the other views are exposed here, though, and keeps getRoot as it is. Any existing callers of `container` would break, so I still need to search the project for uses and update them. The calendar fragment already uses `emptyListView`. A test should check that after bind(), `emptyListView` is the same instance as getRoot(), and that setting its visibility hides the whole empty state.